The settings screens for border-crossing warnings, achievements, route suggestions and service vehicles get their shared look from helpers with unclear names. The calls sit under package paths that say nothing about what they return, such as a media or car-app package that yields a column arrangement or a text color. Anyone changing a spacing, color or font size has to guess which call means what, and the screens drift apart. I want these screens to take surface color, padding, spacing, clipping, text color and body font size from clearly named theme values, with no visual change.

Right now the border warning content builds its scrolling column with a background from androidx.compose.foundation.d.c() and horizontal padding from androidx.compose.foundation.text.input.internal.selection.a_2.a(). The same padding call sets the top padding of the warnings header. The inner column takes its modifier from androidx.compose.foundation.f.b(modifier) and its arrangement from c1_2.a(Arrangement), imported from androidx.media3.common. The description text uses androidx.compose.material.b.a() for color and android.support.v4.media.a_2.i() for font size. The play-example button's contentColor comes from androidx.car.app.model.c.a(). The names say nothing about their meaning, and the packages they live under are misleading, so they read as noise.

The same calls repeat across the achievement, route suggestion and service vehicle screens. Fixing one screen alone would leave the others inconsistent, so I am giving each value one named accessor in app.theme and pointing every screen at it. The names are surfaceColor, screenPadding, mediumClip, mediumArrangement, textSecondaryColor and bodyFontSize, plus smallSpacing, mediumSpacing and themedBlock where the other screens need them. I could inline the values, for example literal dp and sp, at each call site. That would scatter the design numbers again, so wrappers keep one source of truth. The stray androidx.media3.common.c1_2 import goes, and the new app.theme imports replace it. Hand-set values such as lineHeight = 21.sp and the top padding from AppTheme's sectionSpacing stay as they are.

One mapping needs care. The play-example button's contentColor would go to the helper named bodyLineHeight, and that name does not sound like a color. I need to check its return type and what it actually resolves to. If it really yields the button's content color, the name is probably misleading and worth revisiting. Each wrapper should return exactly what the old call returned, including any composable-context reads, so behaviour does not shift.

For tests, screenshot tests of each settings screen, before and after, should match pixel for pixel. That covers the warnings section both when signalState.isEnabled is true and false. A small check that each theme accessor returns the expected color, dp or arrangement would pin the mappings down.